On the segments page, the nested layout tags and the tabs tag are only closed when their bodies actually run. If one of these tags skips its body, it never gets its end call, is never cleaned up or released, and the closing markup after it is never written. The same path also skips the page header with the global header links. The page should close every tag it opens and always render the header and closing markup, whether or not a body was evaluated. Several other generated pages have the same problem and need the same fix.

The generated page nests tag20 inside tag19, tag19 inside tag16, then tag15 and tag14, with tag11 further out. Each tag's end sequence follows the same pattern. It calls doEndTag and bails out through releaseTags on Tag.SKIP_PAGE. Otherwise it restores currentTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the trailing static block. Right now each of these sequences sits one brace level too deep. It is inside the block that probably only runs when the tag's body is evaluated, rather than after that block closes.

That placement is the bug. The JSP tag lifecycle requires doEndTag after doStartTag regardless of whether the body ran. Here, a tag that skips its body is never ended, never pre-destroyed and never released. Its trailing markup (block24, block25, block26, block2) is also lost. Because the end sequences are nested, one skipped body also drops the end handling of the inner tags that were never started. That part is harmless. But the parent's own end handling is then decided by the parent's body condition, not by the child, so the coupling is confusing. The tabs tag, tag14, is the worst case. Its end handling, the block0 write, the renderTag29 call that draws the page header under tag11, and the following block2 write all sit inside tag14's guarded region. So the header itself depends on tag14 evaluating its body.

The fix is to move each end sequence out by exactly one closing brace, so it runs right after the guarded body block for that same tag. The statements stay the same and keep their order. tag20 still writes block24, tag19 writes block25, tag16 writes block26, and tag15 writes block2. The tag14 sequence, the renderTag29 call with tag11 as parent, and its surrounding writes move out together, and the comment that explains why tag11 is passed goes with them. I could guard the end calls with a separate flag, or duplicate the end handling in an else branch. But that would stray from the shape every other correctly generated page uses, and would make these pages harder to compare with each other. Moving the braces is the smallest change that restores the standard lifecycle.

For edge cases, SKIP_PAGE from any doEndTag still nulls currentTag, releases from that tag and returns, so early termination works as before. When every body is evaluated, the order of writes and releases should be unchanged; only the brace boundaries move. I need to check that currentTag is correct at each new point. After tag15 ends, currentTag is tag15's parent, presumably tag14, before tag14's own end runs. renderTag29 still receives currentTag after tag14 ends, plus tag11 explicitly. I should also confirm that no variable declared inside a guarded block is now referenced outside it.

The same misplacement shows up in other generated pages: the delete-tablespace page, the host selection page and the dbfgen page. There, the stack layout, cell format, row layout and data scope tags have their end sequences one level too deep. They need the same one-level shift, and I will scan the remaining pages for this pattern.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are still called for that tag and its ancestors, and that the trailing static blocks still appear in the output. On this page it should also check that the global header from renderTag29 renders even when the tabs tag skips its body, and that SKIP_PAGE from an inner tag stops output at once.